The saved-buyers list loses entries it should keep. When the list already holds 300 buyers, a newly added buyer is dropped on save, because only the first 300 in list order are kept and new ones sit at the end. Separately, importing past invoices lumps every foreign buyer together under the one shared number. Recently used buyers should survive the cap, and foreign buyers should stay apart on import.

Right now `yaz` writes `l.take(300)`, so whatever order the caller passes decides what survives. A buyer appended after 300 older entries falls off the end and is lost for good. The cap is meant to drop the least useful entries, and the `son` timestamp already records last use. So I sort by `son` descending before taking 300, which keeps the most recently used entries whatever order the callers build. That seems better than making every caller prepend. The sort is stable, so entries with equal `son` keep their relative order. The test should fill the list with 300 entries at `son` 1 through `birlestir`, then `ekle` a new buyer and check that it is still there after `oku`.

The import loop over invoice records matches on `it.anahtar == vkn`. Foreign buyers all carry 2222222222, so each foreign invoice bumps `adet` on one merged entry. The new comment notes that `ekle` keys such buyers by the folded name, so I build the same key here: "P:" plus `Ayristirici.katla(aliciAdi)` when the number is 2222222222, otherwise the VKN. I use that key both for the lookup and as the first field of the new `Alici`, while `no` stays the real VKN. That way imported entries and entries from `ekle` merge with each other instead of duplicating.